Reading a domain seed file that holds an empty domain name fails with a parse error the first time. Reading the same file a second time succeeds, though, and quietly returns the domains that came before the bad entry. Loading bad seed data must fail every time, not only on the first attempt, so that a partial domain list never gets loaded. The same holds for the other seed parsers that cache what they read per file.

The seed parsers keep their results per URI and company, and a second call with the same URI returns those cached rows. In SmppTLVParser, the data field and dataCompany are assigned before the element loop runs. If one element throws partway through, the cache already holds the rows added so far, and the next call hands them back as if the file were good. DomainParser probably follows the same pattern, because its empty name is refused the first time but not the second. My fix is to build the rows in a local DataRowArray and assign data and dataCompany only after the whole loop finishes. An alternative is to clear the cache in each catch block, but that has to be repeated in every handler and is easy to miss. Publishing the cache only on success covers every failure path at once.

I still need to check DomainParser and the other parsers for the same early assignment and apply the same reordering there. The test writes a temporary domain file with one valid domain followed by one with an empty Name. It calls Config.init first because the domain table reads system parameters. It then sets the URI and calls getData twice, expecting a ParseException both times. The second call is what pins the fix, because before it that call returned the first domain.